detectJumpUrl follows redirects by hand with no upper limit. A server that keeps redirecting, or two addresses that point at each other, keeps the loop going indefinitely. The method should give up and return null once a chain runs too long, as it already does on errors.

detectJumpUrl loops while done is false. A 200 response ends the loop. Any other status returns null. A 3xx response takes the Location header as the next address, records it in urls, and goes around again. Nothing counts these passes, so a redirect cycle never ends, and urls keeps growing the whole time. I want a simple counter, because that is the smallest change that fits the existing "null on failure" contract. I will allow up to 20 redirects and treat the next one as failure, using the same else branch that returns null. Putting the counter inside the 3xx condition avoids a separate branch. Detecting cycles by checking urls for repeats would not catch chains that are long but never repeat, so a count is better.

The early-return branch currently skips conn.disconnect(), so I also disconnect there before returning. I will update the method comment to mention the limit. Callers probably already handle null, but that still needs a look. A test should pin down three cases: a chain of exactly 20 redirects that ends in 200 still succeeds, one more redirect gives null, and a self-redirecting address ends with null instead of hanging.